The push-message handling in GcmService is hard to read and review. Its local variables have names that say nothing about their purpose, such as tmp_id, id2, id3, car_id2, tmp_actions, e2 and e3. The widget refresh also uses raw string literals for the framework's update action and extra key. When someone follows how a pushed ID becomes a car, a notification or a widget refresh, they have to trace every temporary by hand. The names and constants should state what each value means. The handling of offline, auth, info and device-added messages must stay exactly as it is.

Today onMessageReceived reads the "ID" field into tmp_id, defaulting to -1 if it is missing or cannot be parsed. It then loops over cfg.getIds() with a loop variable id2 to find a matching car_id. For "offline" it copies car_id into id3 and registers an UpdateJob completion watcher. Inside that Runnable, CarState.get(id3) goes into car_get, and a gcmService alias for GcmService.this is used to post the notification. The "auth" branch uses l, p and out. The info branch parses "ID" a second time into strId2 and tmp_id2, with catch variables e3 and e4, and splits tmp_actions into tmp_action. None of these names carries meaning. The widget method builds tmp_intent2 from the literal "android.appwidget.action.APPWIDGET_UPDATE" and the key "appWidgetIds". The device-added handler calls the next free car id car_id2 and the message text tmp_text.

The problem is only legibility. Nothing misbehaves, but the numbered suffixes hint at relationships that don't exist, and id2 in the loop looks related to a second ID. I want each name to say what it holds. The pushed ID becomes pushedId and the loop variable becomes id. The captured value for the Runnable becomes offlineId and the car inside it becomes car. The auth values become login, password and params. The info ID becomes infoStrId and infoId. The action string becomes actionList, split into actionSpec. The new car slot becomes newId and its text becomes text. The catch variables all become plain e.

I am keeping the second parse of "ID" in the info branch as a separate variable rather than reusing pushedId. Merging them is tempting, but infoId is the value passed to Notification.addInfo and Notification.create. Keeping it separate makes it obvious that behaviour is unchanged. Any merging can be a later, deliberate change.

For the widget broadcast I will use AppWidgetManager.ACTION_APPWIDGET_UPDATE and AppWidgetManager.EXTRA_APPWIDGET_IDS. The framework defines these with the same string values, so the broadcast is identical. The method already works with an AppWidgetManager through manager.getAppWidgetIds, so the import is probably present already, but I should confirm it. Inside the anonymous Runnable I can drop the gcmService alias. I will pass GcmService.this directly and call getString unqualified, which resolves to the enclosing service because Runnable has no such method. The stray "from class" comment on the Runnable goes too.

Java does not allow a local to shadow another local in an enclosing scope, so the renames need checking. The catch blocks that become e sit in sequence, not nested, so reusing e is legal, but I should confirm that no outer e is in scope in onMessageReceived. I also need to check six other names. Inside onMessageReceived, the loop's id, login, password and params must not collide with another local there. In the widget method, intent must not collide with anything in scope. In the device-added handler, text must be free as well. A compile failure would point straight at any clash. The separate loop in the device-added handler that still uses id2 is outside this cleanup and can stay.

Since the intent is no behavioural change, tests should pin down the existing paths. An "offline" push with an ID that matches a configured car should register a watcher, and it should post the offline notification only when the car is not online. An info push with a missing or unparsable ID should fall back to the info_title string, and one with a valid ID should use the car's display name. Actions should still split on "|" and then ",". The widget refresh broadcast should carry the update action and a single widget id under the standard extra key.